Null-parameter checks are spread across a local helper class, `util.Objects2`, and in some places a differently named `utils.Objects2` with its own method names. The checks should go through Kotlin's standard `Intrinsics` helpers instead. That gives one consistent way to reject null arguments and lets the duplicate helper be retired.

Today `SerializerRegistry.requireSerializer` calls `Objects2.checkNotNullParameter` on `kClass` and `typeArgumentsSerializers` before looking up `kClass` in `classSerializers`. The check is not the problem. The trouble is that it depends on `util.Objects2`, and elsewhere callers use `utils.Objects2.checkParameterNotNull` or `Objects2.areEqual`, so null-argument checks are not uniform. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter names. The exception message should then still name the offending argument.

I'm not writing a fresh JDK-style wrapper because `Intrinsics` already covers both `checkNotNullParameter` and `areEqual`, which the other call sites need. This is a project-wide sweep: the view trackers, `SubscriptionModelStore`, `ShakeListener` and `BlockingServiceConnection` switch the same way. I still need to check that no caller of `Objects2` remains before deleting it, and that the Kotlin stdlib is on the classpath. A test should pass null for each parameter and assert a NullPointerException whose message names that parameter.